The compare-and-set update loops in LoginViewModel are hard to read. selectRole, selectUser, enterDigit, deleteDigit and clearPin all carry extra temporary locals with unclear names such as `$this$update$iv` and `$this$updateAndGet$iv`. One of them is even called `messageChannel`, although it is just the login state flow. Some loops reassign a local to the same value on every failed attempt. I want these loops reduced to their plain form: read the current value, build the new state, retry until the swap succeeds. No behaviour should change, so reviewers can check the PIN and selection logic at a glance.

Each of these methods updates the login state with the same retry loop. It reads the current value from the state flow, builds a new LoginControlState through `LoginControlState.copy` with a bitmask, and calls `i(current, newState)` until that returns true. The logic is right, but every loop first copies the flow reference into a local of type `app.shift.report.Y`. In enterDigit, deleteDigit and clearPin, the loop then copies it again into a second local named `messageChannel`. On failure an else branch assigns `messageChannel` back to the outer local, which it already equals. None of this does anything except make the reader trace aliases. The name `messageChannel` actively suggests a different object.

The cleanup itself is simple. In selectRole, selectUser, deleteDigit and clearPin I read `this.mutableState` directly in both the `getValue()` call and the `i(...)` call. In enterDigit I use the `controlFlow` local that the method already holds. I drop the aliasing locals and the redundant else branches. I am not switching to a higher-level update helper. The loop in enterDigit needs the resulting `newPin` after the loop, and enterDigit returns early from inside the loop. Keeping the explicit loop means none of that control flow has to be rethought.

One thing needs checking first. Reading `this.mutableState` twice per iteration is only equivalent to caching it if the field is never reassigned. It is probably final, but I will confirm its declaration. I also need to confirm that `controlFlow` in enterDigit refers to the same flow the old alias did. The old code initialised the alias from `controlFlow`, so that should hold.

The edge cases stay the same. In enterDigit the early `return` when `currentState.pinInput.length() >= 6` remains inside the loop. The later check `newPin.length() == 6` still sees the `newPin` from the successful iteration, because the loop only breaks after `i` succeeds. The masks are untouched. selectRole uses 242, sets the role and clears the PIN. selectUser uses 241, sets the user and clears the PIN. enterDigit, deleteDigit and clearPin use 243, which per the existing comments also clears the error. deleteDigit still passes the current PIN through `Z4.j_2.s`. The role, user and counters are kept as before.

Nothing outside this class should need to change. The public method signatures, including `enterDigit(String, Q4.a_2)`, stay as they are. The surrounding comments still describe the behaviour accurately, so they remain.

Tests should fix the observable behaviour so the refactor can be checked against it. selectRole should set the role and leave the PIN empty. selectUser should do the same for the user id. Repeated enterDigit calls should append digits, stop growing at six, and invoke the completion path exactly when the PIN reaches six. deleteDigit and clearPin should each clear any error message without touching the selection. If it is practical, a test with a contended state that fails the first swap would show that the loop retries against a fresh value rather than a stale one.